The tag table's cell renderer reads row states through bare numbers: 0 means OK, 7 marks the modified bits and 0x18 marks the invalid bits. Nobody can tell what these mean without looking up the node state bits elsewhere. The renderer should use the named state definitions so its intent is readable and it stays correct if the bit layout changes.

Today the renderer gets the row state from the tag table model. When the state is 0 it returns early with plain colours. If any bit in 7 is set, it marks the table changed and may bold the font. If any bit in 0x18 is set, it marks the table invalid and may recolour the foreground. I plan to swap these literals for JavaDocNode.STATE_OK, STATE_CHANGED and STATE_INVALID. Those names come from the node class that owns the state. I still need to confirm they equal 0, 7 and 0x18 exactly, so the rendering does not change. Keeping the bitwise tests rather than comparing states for equality matters, because a row can be both modified and invalid at once.

This belongs with a wider cleanup. Token kinds like 3, 11, 12, 14 and -1 become parser constants elsewhere, and a -1 message type becomes JOptionPane.PLAIN_MESSAGE. A test should check that a row that is modified and invalid still sets both flags and applies both styles.